The Parcelable creators call the shared ParcelReader helpers under names that no longer match what the reader class exposes: the size check goes by two names in different creators, and the skip and typed-object helpers use old names. All creators should use the reader's current, consistent helper names, so the code builds and reads uniformly.

Every creator here loops over field headers and switches on the low 16 bits of the header. Int and boolean fields first check the declared size against 4 bytes, and unknown ids are skipped by their encoded size without being added to presentFields. The trouble is naming. NestedParcelableCreator and most other creators call validateFixedSize, while the Person creators call checkFieldSize for the same check. Unknown ids go through skipUnknownField, and PersonPlaceCreator reads its nested object with readTypedObject. I am moving all of them onto the names ParcelReader now uses: validateSize for the size check, and readParcelable both for the skip and, with a CREATOR argument, for the nested read. I am not adding a local wrapper to keep the old names, because that would leave two vocabularies in place.

Using the two-argument readParcelable for skipping is unclear naming. I still need to confirm that it only advances past the field by its size and does not try to parse a Parcelable, and that validateSize still requires exactly 4 bytes. Behaviour should not change. Tests should check that a parcel with an unknown id still parses with that id left out of presentFields, that an int field with the wrong declared size still fails, and that the nested zzj object still round-trips. The creators in other files need the same renames.